Many adapters and view holders still wrap every `findViewById` lookup in an explicit cast. These casts have become redundant and are flagged as noise. The lookups should rely on inferred types, keeping view lookup behaviour exactly as it is. This makes the binding code shorter and easier to read.

In `WaterfallAdapter.MasonryView`, the constructor casts each lookup to the field's type: `SimpleDraweeView` for `imageView` and `avatarView`, `TextView` for `authorView`, `likeCount` and `contentView`. The same pattern shows up in `TopicAdapter`, `TripAdapter`, `ArticleCommentAdapter`, `HotCityAdapter` and the other list adapters. Dropping the casts probably works because the SDK level the project builds against makes `findViewById` generic, so the return type is inferred from the assignment target. That needs a check in the build configuration before I rely on it. I keep the assignments and only strip the cast. I leave the `(ViewHolder) getTag()` casts alone, because `getTag` returns `Object`.

Behaviour stays the same. A wrong view type would still fail at the assignment, just as the explicit cast would. Assignments whose field type is plain `View`, such as `dividerLine`, are already uncast and stay untouched. There is no new logic to test, so a clean compile and a quick run through the affected list screens is enough.